The member-only dialog in MeFragment's showMemberDialog is built through a dialog builder whose class, methods and fields have short names like g, a, f, e, v, w and h. Nobody can tell from reading which call sets the content, the buttons or the callbacks. Rewrite it with the readable MaterialDialog builder API, as the settings and membership screens are being rewritten. The dialog should look and behave as it does today.

Today showMemberDialog calls g.a with the fragment's baseActivity and passes the member-feature string through a(). It calls f with R.string.ok and e with R.string.cancel, assigns SubscribeDialogClickListener to field v and DismissDialogClickListener to field w, then calls h(). The names alone say almost nothing. The matching sites in the reset-progress and settings code help. There, v sits beside the confirm text and the reset listener, so it is probably the positive callback, and w the negative one. h() is what finally displays the dialog. I'll map the calls one to one: content for the message, positiveText and negativeText for the two buttons, onPositive and onNegative for the listeners, and show at the end. I'm keeping the same strings and the same baseActivity!! receiver, so the behaviour shouldn't shift.

The import of d.b.a.g gives way to the MaterialDialog import. The other cryptic imports in this file are left alone because they are outside this task. I still need to check that SubscribeDialogClickListener and DismissDialogClickListener actually implement the callback type that onPositive and onNegative expect. Setting a field hid any such mismatch, and a typed method call will expose it. A test should open the dialog and check three things: the member-feature text appears, OK runs the subscribe path, and Cancel only dismisses.